The home fragment still reaches the subject-list cache through the old general-purpose helper in the utils package. Qbank-specific helpers such as the audio player, exam timer and paper data manager are being consolidated into one place with clearer names, and the old entry points are going away. The home screen should save and read its cached subject list through the consolidated helper, and behave as it does today.

QBankHomeFragment calls CommonUtils.saveSubjectList from the homeSubjectList onSuccess callback, before initData and checkSubject. Both of those then read the cache back with CommonUtils.getCacheSubjectList, match against UserManager.getVersionInfo().getSubjectName(), and treat a null list as "not found". Other screens are moving off the utils package: the select-subject activity switches to QbankUtils.saveSubjectList, the answer fragments use QbankUtils.copyAnswers, and the answer activity uses PaperDataManager. Once CommonUtils stops being the home for these helpers, this fragment will not compile, so it has to move along with them.

The fix is a plain swap. I import QbankUtils from the filter package in place of CommonUtils, call saveSubjectList under its same name, and call loadSubjectList wherever the fragment used getCacheSubjectList. I keep the save, then initData, then checkSubject order, and I leave the null checks alone. I am not adding a local wrapper or a leftover bridge in CommonUtils, because the other callers already go straight to QbankUtils and a second path would only drift apart. I still need to confirm that loadSubjectList reads the same storage key that saveSubjectList writes. I also need to confirm it returns null rather than an empty list when nothing is cached, because checkSubject treats null as "not found" and acts on that. A test should save a list through QbankUtils, then check that initData picks the matching subject name and that checkSubject gives the same result as before, including when the cache is missing.